Several toasts in the reimbursement-application screen pass a bare 0 as the duration to Toast.makeText: the "already fully reimbursed" message, the network-error message and the timeout message. This works, but the literal hides its meaning and gets flagged by lint. Each of these should state its short duration explicitly, with no visible change for users.

In HMReimburseConApplication, three toasts hand a literal 0 to Toast.makeText for their duration. The first shows "对不起，该报销单已报完!" when a row cannot be used and then clears lastTraleId. The second shows HMCommon.NETREEOR in the catch block before progressDialog is dismissed. The third shows HMCommon.TIMEOUT in onFailed before ProgressHelper.hide(). A 0 there means the short duration, but a reader cannot tell that without looking it up, and lint flags it as a wrong constant. Swapping each 0 for Toast.LENGTH_SHORT keeps the same behaviour and states the intent. I am not moving to LENGTH_LONG, because these messages are meant to stay brief.

The same bare 0 appears in HMReimburseConApplication2, HMApprovalDetailRejectReason and HMAddReimburseFile, so I am fixing those in the same pass. In HMAddReimburseFile there is also a comment explaining that 0 equals LENGTH_SHORT, and it becomes redundant once the constant is used. The surrounding logic stays as it is, including the selection-clearing and the dismiss calls. No test is really needed beyond checking that each toast still appears and is short.